The homework screen imports several of its dependencies from packages with short, unclear names such as a0, h, nn, qn and wn instead of the packages those classes actually live in. The affected classes are ActivityOptionsCompat, SharedElementCallback, NonNull/Nullable and the Matisse picker classes. That makes the file hard to read and ties it to names the real libraries don't provide. Every reference should point at the real AndroidX and Matisse packages, with no change in behaviour.

Right now DoHomeworkActivity imports ActivityOptionsCompat and SharedElementCallback from a0, NonNull and Nullable from h, Matisse and SelectionCreator from nn, and CaptureStrategy and SelectionSpec from qn. In the video branch of the result handling, it builds the "srcvideo" extra for EditVideoActivity by calling wn.d_2.c(activity.getContentResolver(), uri) inline. The simple class names are already the right ones, so the fix is to point each import at its real package: androidx.core.app for the two compat classes, androidx.annotation for the annotations, com.zhihu.matisse for Matisse and SelectionCreator, and com.zhihu.matisse.internal.entity for the spec and capture strategy. The inline call becomes com.zhihu.matisse.internal.utils.PhotoMetadataUtils.c with the same arguments. I keep that one fully qualified rather than adding an import, which matches the inline style elsewhere. I leave member names as they are, because that is a separate question.

The same mismatch appears in other files that should move in the same step, so a half-migrated build doesn't mix both naming schemes. TeacherReviewsActivity has its own picker setup and a matching srcvideo call. EditVideoActivity uses RxJava types, ChatUserDialogWidget uses annotations and CompositeDisposable, and the player code uses ExoPlayer classes. The real check is that the project compiles against the actual dependencies. A test should pin down the picker flow: a video URI still reaches EditVideoActivity under "srcvideo", and image results still go through Matisse.obtainPathResult.